Composable lambdas and screen functions across the app are tied to one concrete composer class, UiComposer. Each lambda kind in ViewInteropLambda casts its incoming composer argument to that class. A caller that hands in any other composer implementation fails at the cast before anything is drawn or skipped. The composable code should work with the general Composer type end to end: lambdas, screen functions and the helpers they call. That way the lambdas no longer depend on one implementation, and skip and recomposition behaviour stays as it is today.

Right now every branch of the invoke switch in ViewInteropLambda from case 12 through 26 starts by casting obj to UiComposer. It then calls one of two things on it. The first is shouldExecute, with the low bit of the changed flags and whether the low two bits differ from 2. The second checks that the low two bits equal 2 and that isSkipping is true. When the check says to skip, it calls skipToGroupEnd. Kinds 12, 13, 15, 16, 25 and 26 do nothing further. Kinds 14 and 19 to 23 emit nothing either way. Kinds 17, 18 and 24 have an else branch that does real work.

The problem is the cast target, not the logic. None of these calls needs anything specific to UiComposer. They are the basic group and skip operations a composer offers, so shouldExecute, isSkipping and skipToGroupEnd are probably all declared on Composer itself. I still need to confirm that before relying on it. Casting to the narrower class only adds a failure mode when the argument is some other Composer.

I am widening the type everywhere rather than patching this file alone. The other call sites need the same change: the screen functions like TermsAndPrivacyText, WelcomeContent, AccountReadyContent, ProfessionalSectionSheet and renderSelectionSlider, the component lambdas in LoginScreen, RegisterStepContent, BoxConstraintsContent and ComposableRunner, and the icon helpers showVector and showPainter. Once those take Composer, a lambda that still holds a UiComposer would keep compiling, but it would throw for any other implementation. It would also leave two types in use for the same role. I could keep the casts and add an instanceof check with a fallback. That would hide the mismatch instead of removing it, and it would repeat the same guard across roughly fifteen near-identical branches. A plain cast to Composer is the smallest change that makes every branch consistent.

The else branches in cases 17, 18 and 24 are the edge cases. They probably pass the composer on to other composable functions. Every callee there has to accept Composer after this change, or the code will not compile without a downcast. I need to check each callee's signature. The flag arithmetic must stay exactly as it is in every branch. That covers intValue & 1 for the execute hint, (intValue & 3) != 2 for the changed test, and the == 2 plus isSkipping pairing. Only the declared type of the local changes. The return value stays VoidResult.INSTANCE in all of these cases.

Beyond the files already in hand, the change probably touches anything that still declares, stores or casts to UiComposer. That includes other generated lambdas, preview entry points and any test doubles. After the rename I will search for remaining references to decide whether UiComposer is still needed at all. If it is not, I will leave its removal as a separate decision rather than folding it into this change.

A test should invoke ViewInteropLambda for each kind in this range with a composer that is not a UiComposer. It should show that no cast failure occurs. It should also pin the skip behaviour. For the shouldExecute kinds, skipToGroupEnd is called exactly when shouldExecute returns false. For the isSkipping kinds, it is called only when the flags' low two bits are 2 and isSkipping reports true. For kinds 17, 18 and 24, the else path should run when either condition fails. A recording fake composer that logs these calls would make each expectation explicit.